The column video list's data model is out of step with the base list model it extends. The base class's paging and list/meta hooks now go by different names, so this model's overrides and the helpers it calls no longer line up. The model should work against the base class's current API again, and its behaviour must not change. That means the same network checks, the same paging-state handling, topic info first in the list, and the same results from each of the three fetch paths. The video column screen depends on this model for its refresh, load-more and top-of-list loading.

Today the model overrides three entry points: `refresh`, `loadMore` and `loadPrevious`. Each one requests page 1 and maps the `KdDetailResponse` into a `ListResult`. `refresh` and `loadMore` bail out with a network-unavailable error before touching anything, then call `resetMeta`. On success they call `sortItems`, then `setMeta` with the base and `hasMore`. After that they store `topicInfo` and add it first, strip nulls, merge change info, and finally add the news list with `addAllItems`. Both return the full `getItems()`. `loadPrevious` has no network check and no meta reset. It never clears or adds topic info, and it returns only `response.newslist`.

The base list model now names these hooks differently. The entry points become `fetchLatest`, `fetchMore` and `fetchTop`. The helpers become `clearMeta`, `clearItems`, `updateMeta` and `addAll`. Because every entry point carries `@Override`, the old names no longer bind to anything, and the helper calls point at methods that probably no longer exist. This is part of a wider rename pass. The exposure reporter and the video list controller's validity check are getting the same treatment, so I want this class to match rather than keep local aliases.

One mapping needs care: `sortItems` becomes `clearItems`. The surrounding comment says topic info goes in before the news items so that it comes first. That only holds if the list is empty at that point, so the old call was probably already clearing the list despite its name. I still want to confirm in the base class that `clearItems` behaves the way the old helper did and doesn't sort anything. If it doesn't, the rename would quietly change the list contents.

I'm keeping this a pure rename rather than tidying the duplication between the first two paths. `fetchLatest` and `fetchMore` share almost all of their logic. The only difference is that `fetchMore` doesn't update `allowShare`. Both also request page 1 with a full reset, which is unusual for a "more" path. Folding them together or changing the paging would be a behaviour change, and that doesn't belong here. The comments should just refer to the new names.

The edge cases to preserve are these. When offline, `fetchLatest` and `fetchMore` return an error before `clearMeta`, so paging state survives. On a failed response the item list is left untouched, and the error message still flows through `ListResult`. `fetchTop` still skips the network check and the meta clear, and it still returns only the page's own items. Beyond this file, I still need to check the presenter and any other callers of the old `refresh`, `loadMore` and `loadPrevious` names. Any other subclasses of the base list model need the same check.

A test should pin down the following. Calling `fetchLatest` while offline yields the network error and leaves meta unchanged. A successful `fetchLatest` produces a list that starts with `topicInfo`, followed by the non-null news items with change info merged, and it sets `allowShare`. A successful `fetchMore` produces the same shape, but `allowShare` is not touched. A failed response returns the previous items. `fetchTop` returns exactly `response.newslist` while still appending those items to the model.